On a post's details screen, replying to a comment can go wrong once the list has shifted. If I add a new comment (it appears at the top) or delete one above an existing comment, and then reply to a comment below it, the reply can end up attached to the wrong row, or the comment I replied to does not show it. A reply must always appear under the comment it was written for, however the list has changed since that row was shown.

Both reply paths in CommunityCommentsRvAdapter pass the row index to viewModel.replyComment. One is the submit callback for the reply dialog, the other is the reply started from the row's comment icon. Today that index comes from holder.getItemPosition(). The comment beside the call says the position is read at submit time so that it matches where the row is. In practice it probably still lags behind: a new comment at the top, or a deletion above, moves the data in getItems(), and the holder's idea of its position may not have caught up. replyComment then updates the wrong entry. That would put the reply under a neighbouring comment, or on a row that is no longer there.

Rather than trust the holder, I want to ask the data. The view model the reply was started from is in scope in both places, as viewModel in the dialog callback and itemData in the icon path. Looking it up with getItems().indexOf gives its index in the list as it is when the text is submitted. If the comment was deleted meanwhile, indexOf returns -1. How replyComment handles that still needs a look. Lookup by equals also assumes item view models are not equal to one another unless they are the same item, which I should confirm.

The test should start with three comments and add a fourth from the top-level action, which shifts the others down. It then replies to rows 2 and 3 and checks three things: each reply list grows by one, the row text is still the intended comment, and that comment's reply list holds the new text. Row 1 must keep its reply list hidden. Next it deletes row 0 through the menu. A reply to the row that now holds "three" must land there.